In JspTagLibraryFeature, two local names misdescribe what they hold. In findTLDs, each directory entry is called a subdirectory even when it is a plain .tld file. In the tag-file filter, a File argument is named as if it were a file name. These should be renamed so the code reads correctly, with no change in behaviour.

In findTLDs I loop over the names in a directory and build a File for each one, but I call it subdir. I then test it with isDirectory to recurse, and otherwise with isFile and a ".tld" suffix to add it to tldList. Whenever the second branch runs, the variable is not a directory at all, so tldList.add(subdir) reads like a bug. Renaming it to child fits both branches. In the same way, the anonymous FileFilter used on fileTagDir.listFiles takes a parameter named fileName, yet it is a File. The body calls getName() and isDirectory() on it. Naming it file makes those calls read plainly.

These are purely local renames, so the logic and checks stay as they are: recursion, the .tld test, and the .tag, .tagx and directory acceptance all remain. I have no reason to rename files[i], which really is a string name. Nothing outside these scopes refers to the names, so nothing else needs to change. No new test is needed. If existing TLD and tag-file discovery tests exist, they should still pass.